Received cheques entered as opening balances get their bank's name but not its image when the bank is picked from the bank list. The cheque is saved with an empty bank image, so the list has nothing to show for the bank's logo, even though the bank list knows each bank's image. The existing test hides this because it fakes the bank list's answer, image included, instead of picking a real bank. The bank picked from the list should reach the cheque with both its name and its image, and a test should cover the real picking path.

When a bank row is clicked, `BankFragment`'s item listener sets a fragment result on `requestKey` with `"type"` as `"BANK_INFO"` and only `"bank_name"` taken from the row's `BankListModel`. The received cheque dialog reads its bank from `bankResultKey`, and the current `ChequeBalanceTest` feeds that key directly with both `"bank_name"` and `"bank_image"`. The dialog probably handles the image fine when it gets one. The real bank list just never sends it, so the fake answer in the test covers up the gap.

The cause is only that the result bundle is missing the image. `BankListModel` already has an `image` field next to `name`, so I will add `"bank_image"` to the same bundle, under the key the test's fake already uses. I could have the dialog look up the image from the bank name instead, but that would add a second place that maps names to images, and it would break if two entries ever shared a name. The row that was clicked already has the right image, so the cleaner fix is to pass it along.

Other screens probably listen to the same bank result, for example the paid cheque dialog. An extra key in the bundle shouldn't bother them, but I still need to check that none of them treats a missing or present `"bank_image"` in some special way. The dismiss after setting the result stays as it is. The test also needs `BankFragment`'s adapter data and its `R.id.recycler_view` to be reachable, which they seem to be.

The test has to drive the real path instead of faking the answer. After the contact, date and price are chosen, it clicks `R.id.img_bank` in the dialog. Then it waits until a `BankFragment` in the host's child fragments has a non-empty adapter, waits for the view holder at position 1, clicks that row, and waits for the bank list to close. The rest stays the same: the payer is checked, the number and branch are filled in, and the cheque is saved. The list then has to show a second item.

The check on that item will now include `cheque_bank_image` alongside the name. For the list's second bank, the expected name is "بانک مسکن" and the image is "ic_bank_16", instead of the made-up "Saderat". This pins down that the name and image that arrive together both come from the bank list's own data. I'll also update the class comment to say the bank comes from the bank list.